The download manager for add-on packs still reaches its collaborators through the old PhotoStudioLib entry point: the pack store, the server base URLs, the application context, the library config and the theme provider. The rest of the app is moving to StudioLib as the single access point, so this class keeps the legacy entry point alive. It also risks reading state from a different source than the rest of the app. I want pack lookup, download, install and error reporting to go through the same entry point as everything else, with no change in behaviour for users.

Right now OkHttpDownloadManager resolves every non-music pack with PhotoStudioLib.getTaskQueue().getPack(id). It does this when it starts a download, when it builds URLs, when it reports errors and when it refreshes install state. After unpacking it saves the pack through the same task queue. It gets the base server list from PhotoStudioLib.getServerClient().getBaseUrls(). It gets the context for FileIOTools.getDataDir, getExtraInfo and getExternalDataDir from PhotoStudioLib.getContext(), and the SAVE_ON_SDCARD2 flag it logs from PhotoStudioLib.getLibraryConfig(). Music packs take a separate path through MusicStore.instance and MusicPackageDb, and I leave that untouched.

The problem is not a crash. This class is one of the remaining places tied to PhotoStudioLib while FileIOTools and BaseAdController are being pointed at StudioLib in the same sweep. Until every caller moves, the legacy facade cannot go away. A class that reads the pack store from one facade while PresetManager reads it from another is a quiet way to end up with two views of installed state. That matters here because this class decides whether a pack counts as installed and posts DownloadFinishedEvent based on the store's getPackPath.

I could keep PhotoStudioLib as a thin shim that forwards to StudioLib and leave this file alone. That only defers the work and keeps two names for one thing. So I replace each call one for one. getTaskQueue() becomes getPacksStore(), getServerClient() becomes getDownloader() (I only need getBaseUrls from it), getContext() becomes getAppContext(), and getLibraryConfig() becomes getRemoteConfig(). getThemeProvider() keeps its name on StudioLib. The import changes from effects.PhotoStudioLib to app.context.StudioLib. The PresetManager Kotlin code is also switching from property syntax to explicit getter calls, so StudioLib probably exposes static getters now. I need to confirm those getters are callable from Java without a companion or INSTANCE qualifier.

The edge cases stay the same. A missing pack in the error path is still logged with its id and a PackNotFoundException, and the error event is still posted. The log key "isStoreInitialized" still reads isDebugMode() from the store. That is an odd pairing, but it is outside this migration and I keep it as it is. If the store has no path for the pack, no finish event is posted. The error message built for failures must still match the unpack-failure text, so I leave the strings alone. Relative pack URLs are still tried against each base server in order, and a server error response still stops further servers being tried. All of this depends on getDownloader().getBaseUrls() returning the same list the server client returned, and I should check that.

Beyond this file, every other PhotoStudioLib caller needs the same move, which the related files are getting. I also need to confirm that StudioLib's packs store, downloader and remote config are set up before any download can start. If they are set up later than the old facade's objects, an early download could hit an uninitialised store.

A test should drive a non-music download and confirm three things: the pack comes from the packs store, the URLs are built from the downloader's base URLs in order, and the unpacked files land under the data dir for the app context. It should also cover the error path for an unknown pack id, checking that the error event is still posted. It should check that refreshing install state on a non-music pack goes through the packs store and the theme provider.